The temporary NpYuanBao reward dialog no longer builds. The shared layers it depends on have renamed their entry points: the newcomer manager, the ad service and its video listener, the request builder, the web-view service, the response helper, and the activity lifecycle check. This dialog still calls the old names. It should compile against the current interfaces and behave as before. That means the same splash-then-reward-video flow, the same fallback when the splash cannot play, and the same reward request with its handling. Until it builds, the rest of the newcomer reward work cannot ship.

Today the dialog starts a progress animation, asks `NewcomerManager` to play the reward video, and after a delay runs `onSplashDelay`. If `npShowSplash` is set and ads are not disabled, it requests a splash through the ad service with a `VideoListener`. That listener keeps a `played` flag and falls back to `showRewardVideo` on failure if nothing has played yet. Later it builds an `AdRequest` from the web-view service's base URL and sends it. The callback returns early when the activity is gone, reads a money value from the JSON, and forwards every other callback to `ResponseHelper`.

The dialog is broken because the other side changed its names. The sibling code gives me the current vocabulary. `NewcomerRewardDialog` now calls `getAdService().initSdk(...)` with a listener whose failure hook is `onPlayError`. `NewcomerManager.fetchReward` builds its request with `AdRequest.createGet(getWebViewService().getWebUrl(), ...)` and sends it with `execute`. Its callback forwards to `ResponseHelper.reportError`, `reportErrorMessage`, `reportExtResponse`, `reportFinish` and `reportResponse`. The two identity accessors are now `getErrorCode` and `getErrorMessage`, backed by `getErrorCodeOf` and `getErrorMessageOf`. I will mirror those exactly rather than invent a local adapter; one vocabulary across dialogs is easier to keep in step.

Three names need more care. `playVideoReward` becomes `playNpYuanBaoVideo`, which is probably the manager's NpYuanBao-specific method. I still need to look at `NewcomerManager` to confirm it takes the same `rewardModel` argument. `isActivityGone` becomes `isActivityDestroyed`, presumably on `BaseActivity`. I should check that it still means the activity is finishing or destroyed, so the early return in `onSuccess` keeps guarding UI work after teardown. For the request I pick `createGet` over `createPost`. This call only reads the reward amount, like `fetchReward`. The check-in dialog uses `createPost`, but it sends parameters; this request adds none.

Behaviour must not drift. The `played` flag logic stays as it is, so `onPlayError` triggers `showRewardVideo` only when the splash never started. The `isAdFree` checks around the splash and the `showSplashFallback` call stay untouched. So does the 1500 ms delay before `onSplashDelay`. The money parsing and everything after it in `onSuccess` are untouched too. Because `VideoListener` renamed its failure hook, the old override would no longer compile. If the interface had a default for it, the old override would also never be called, so I must switch it over. The same applies to the renamed `RequestCallback` accessors.

Beyond this file, any other user of these APIs needs the same pass; the check-in and reward dialogs are already being updated. A test should pin down several things. A splash failure before playback launches the reward video exactly once. A failure after playback does nothing. A success arriving after the activity is destroyed is ignored. Error, finish and response callbacks reach the matching `ResponseHelper` report methods. The request goes out as a GET against the web URL.